When I log my weight from the body data screens reached through the Plus tab, the training diary doesn't show it. Going back to the diary, today's page still lists only my training, with no measurements row beside it, until something else makes the diary reload. The diary should list a measure on the day it was logged as soon as it is saved, and tapping that row should open my body data with the value I entered. Otherwise the diary looks as if the weigh-in never happened.

Today the test for the diary's day builds its data straight through the API. It stores a weight of 68.2 under users/me/body and posts a measurements object titled "Weigh-in" to users/me/trainings, alongside a training called "Rowing intervals". Then it opens the diary and checks both rows. That proves the diary renders whatever the server already has when the page first loads. It never goes through the path a user actually takes, so it can't catch the case where the measure is saved while the diary is already on screen and the day is never reloaded.

The cause sits in BodyDataListFragment's save callback. After a body value is stored, it posts only a RefreshBodyEvent carrying the new height and weight, then runs onSaved. Nothing tells the training diary that its day has changed, so a diary page already alive in MainActivity keeps its old list. The fix I want is for that same callback to also post a RefreshDiaryTrainingEvent with a null argument, right after the body event. The diary probably already listens for that event to reload its trainings. The null presumably means "no particular training", but I still need to confirm how the subscriber handles it.

I prefer the event over making the diary reload on resume. The diary page can stay in the foreground of MainActivity's navigation while the body screens run as separate GenericActivity instances. That happens in the test, where MainActivity is never taken through a pause and resume, and it plausibly happens in the app too. A resume hook would depend on lifecycle timing. The event reaches the diary wherever it sits. It also fits how the fragment already announces body changes through the EventBus.

The test then has to walk the real route. It signs up, posts only the training, and launches MainActivity. It taps navigation_profile and then button_body_data_and_stats. A notification permission screen may start after that, so I don't follow whatever activity started last. Instead I wait for the intent whose generic_type is BODY_DATA_CATEGORIES and build that GenericActivity myself. Next it taps R.id.measurements, waits for the BODY_DATA intent, and builds that screen. There it taps Add, picks the user_body_weight entry from the list dialog, and confirms the WeightDialogFragment with its positive button.

I don't type a weight, and I don't assume what the dialog prefills. Instead I wait on the server until users/me/body has items and read back the data of the first item. That value is what the body data screen must show at the end, so the check doesn't depend on the dialog's default.

Back on the diary, the test taps navigation_training and waits for "Rowing intervals". The test screen is small and shows one row at a time, so it scrolls the day's RecyclerView to position 1, as a user would. It then waits for a row reading "Measurements", which replaces the old seeded title "Weigh-in". Tapping that row must start a BODY_DATA GenericActivity, and that activity must show the logged value. So the test pins down the whole chain: saving from the body data screens, the diary refreshing without a manual reload, the measurements row on today's date, and the row leading back to the data that was entered. I'm also updating the Javadoc to cite C1 and C7, since the test now covers logging from the Plus page's body data as well as the diary listing.